The user home screen's relationship actions are hard to follow. The four callbacks used after blacklisting, unblacklisting, following and unfollowing have letter-suffixed names that give no hint of which action each serves, and each one's doc comment only says "the task". The three overflow menus are named by number, so a reader must match 1, 2 and 3 against the blacklist flag and relation codes. Rename all of these for what they do, with matching comments, and keep behaviour exactly as it is: the same menus, items and refresh after each action.

In UserHomeActivity, each relationship action calls a FriendManager method and passes a callback that reloads the screen through dataUpdate. Today addBlack passes UserHomeUpdateListenerE, addFollowing passes F, removeBlack passes G and removeFollowing passes H. Every one of those classes carries the same doc comment, "When the task completes…". onOverflowClick shows nothing for the logged-in user. For a blacklisted user it calls showOverflowOption1. Otherwise it switches on getRelation(): relations 1 and 2 go to showOverflowOption2, 0 and 3 go to showOverflowOption3, and any other value shows nothing. The comment above that code repeats the option numbers, so it explains nothing either.

The plan is to name things by meaning. The menus become showOverflowOptionBlacked, showOverflowOptionFollowing and showOverflowOptionNotFollowing, and the comment says which menu each state gets. The callbacks become UserHomeAddBlackListener, UserHomeAddFollowingListener, UserHomeRemoveBlackListener and UserHomeRemoveFollowingListener, and each doc comment names the operation whose completion triggers the reload. One detail needs care. I am renaming the class files as E→AddFollowing, F→AddBlack, G→RemoveFollowing and H→RemoveBlack. That means addBlack now uses the class that used to be F, and removeBlack the one that used to be G's sibling H, and so on: the classes each call site holds are swapped within each pair. This only preserves behaviour if E and F have the same body, and likewise G and H. The shared doc comment suggests they all just call dataUpdate, but I still need to check the full bodies before relying on the swap. The other option is to rename each file to match its current call site. That would avoid the question, but it would leave file history and names out of step with the plan. Either way, what I must guarantee is that each call site ends up with a callback that behaves the same as before.

The menu listeners keep their names. The blacked menu still uses UserHomeFollowMenuListener, the following menu UserHomeBlackMenuListener, and the not-following menu UserHomeFollowBlackMenuListener, with the same string arrays. Those names are odd when read next to the new menu names, since the blacked menu's listener is called "Follow", but they describe the item handling and are outside this change. The switch keeps separate case 1/case 2 and case 0/case 3 blocks. Any relation outside 0–3 still falls through with no menu, and the loginUser guard comes first as before.

Beyond this file, the four listener classes have to be renamed along with their files and comments. I also need to search the project for any other reference to UserHomeUpdateListenerE through H, or to the old showOverflowOption names. The menu methods are private, so those should only matter here. The listener classes are package-private, so a search of com.dalbemex.tqapp.ui.user is probably enough.

A test should check that each of the four actions still refreshes the home data once the FriendManager callback completes. It should also check the menu each state produces: blacklisted gives "关注TA", "移出黑名单", "举报"; relation 1 or 2 gives "取消关注", "加入黑名单", "举报"; relation 0 or 3 gives "关注TA", "加入黑名单", "举报"; and both the logged-in user and unknown relations get no dialog.